The login interactor's OAuth call builds its request arguments in a map named `jsonObject`. It is not JSON at all: it is a plain parameter map passed to `doGet`. The name misleads anyone reading the login flow. The variable should carry an honest name, and behaviour must not change.

In AbstractLoginInteractor the code fills a HashMap with open_id, token, clientId and temp_id. It then hands that map to responseRepository.doGet for "open/oauth". The name `jsonObject` suggests a serialized JSON payload, but the value is only a map of query parameters. That makes it harder to see what the request really sends. I'm renaming it to `params`, which fits how ApiClient already names its outgoing map. The same cleanup is going on elsewhere: `jsonArg`, `request`, `obj`, `result` and `event1` all become names that say what the value holds. I'm keeping this purely to the name. I'm not touching the raw `new HashMap()` type or the keys.

The map's keys, values and order of puts stay as they are, and the callback body is untouched. So the request and the strict lowercase "ok" success check behave exactly as before. There are no other uses of the local, so nothing else depends on the old name. Existing login tests should pass unchanged. The useful thing to pin down is that the four parameters, including temp_id, still reach doGet for "open/oauth".